When the video thumbnail for a notification fails to load, the notification is never displayed at all. The user silently misses the alert. The notification should still be shown, without the image, whenever loading the image fails.

Right now the method builds the Notification and hands a NotificationTarget to Glide. Nothing in this method calls notify itself. Posting happens only when Glide delivers a bitmap to the target, which then notifies with getNotifyid(). The request listener's onLoadFailed returns true. That marks the failure as handled, so Glide never passes it on to the target. The result is that a failed image load drops the whole notification.

The simplest fix is to post from onLoadFailed myself, using mNotificationManager.notify with videoPairBean.getNotifyid() and the notification already built. That reuses the same id the target would use, so a late success would replace it rather than duplicate it. To reference notification inside the anonymous listener, it has to be final.

I'd rather do this than return false, because passing the failure on to the target probably wouldn't post anything either. I also don't want to notify up front before the image arrives, since that would post twice on success.

I'll update the comment to describe the failure path. A test should check that a failed load produces exactly one notify call with that id, and that a successful load still posts through the target.